Machine definition files load only if the "Machine" and "ActionList" elements use exactly that capitalisation. Files written as "machine" or "actionlist" are accepted for other elements but silently lose their machines or action lists. All element names should match regardless of case.

In MachineHandler's end-element handling, "State" and most other names are already compared with equalsIgnoreCase. "Machine" and "ActionList" are the two exceptions and use a case-sensitive equals. So a closing "machine" tag never adds the machine to machines, and a lowercase "actionlist" never turns the collected actions into an ActionArg array. The file still parses, but the data quietly drops out. ItemListHandler has the same case-sensitive "ActionList" check, so it needs the same fix to keep the two handlers consistent. I am only changing those comparisons to equalsIgnoreCase. Normalising name once with toLowerCase would touch every branch, and matching the style already used here is the smaller change.

One thing still needs a look: if any other element name lowercases to "machine" or "actionlist", it would now be swallowed by these branches. The name fallback to localName stays as it is. A test should parse a document with lowercase and mixed-case Machine and ActionList tags and check that the machine is added and its action array is filled. It should also check that the exact-case form still behaves as before, in both handlers.